In the landing page composable, the CTA's default rectangle shape and white text colour are referenced through opaque, meaningless identifiers. This makes it hard to see what the UI actually draws. These references should read as the standard Compose rectangle shape and white colour, consistent with the other screens.

In LandingPageComposableLambda, the primary CTA background passes androidx.compose.ui.graphics.g0.a_3 as its shape, and the button's textColor is androidx.compose.ui.graphics.v.f. From how these are used, they are the rectangle shape and plain white. The names say nothing about that, so readers have to guess. I want to replace them with RectangleShape and Color.White. The same substitution is happening in PlanCardContent2, BrandCatalogueContentLambda2, DailySavingCalculatorContent, ComposeContentLambda and BannerContentRenderer, so this file should match. Rendering should not change, as long as these really are the same values. I'll confirm that g0.a_3 is RectangleShape and v.f is White before swapping them.

I'm leaving everything else alone: the coil3 colour lookup, the q2.f modifier, and the ButtonType.valueOf call, which still throws on unknown names. I'm using fully qualified names, so no import changes are needed. If this file imports g0 or v elsewhere, that still needs checking. A screenshot test of the landing CTA should show the background and white text unchanged.